The shop page code still gets the circle event bus through `EventBusHolder.INSTANCE`. Other code in the app now reaches it through `ARouterHelper`. The slide-page enable event posted when a page settles should use the same accessor, so that every caller shares one path to the bus.

SlidePageEnabler checks the presenter's view model and sets a flag only when `getPageIndex()` is 0. It then posts "/common/_enable_slide_page" with a `TaggedValue(null, Boolean.valueOf(z))` on the bus it gets from `EventBusHolder.INSTANCE.getCircleEvent()`. The need is to use one accessor everywhere. The sibling shop classes EnableSlideOn and BackClickHandler are moving to `ARouterHelper.instance.getCircleEvent()` at the same time, so this class should follow. If it didn't, it would be the one holdout still depending on the old holder.

I'm only swapping the import and the receiver. The route string, the payload and the page-index condition all stay the same. One oddity is worth noting: the account code uses `ARouterHelper.INSTANCE.bus()`, while the shop classes use a lowercase `instance` field. I still need to check that both return the same bus instance. A test should assert that page index 0 posts true on that route and that any other index posts false.